Our axis label formatters implement an interface named `a.b.a.a.b.e` and override a method called `a`. Nobody can tell from those names what the contract is. They should implement the charting library's axis value formatter interface under its readable name, with a readable method name, so the code is understandable and keeps compiling against the library.

Today PercentAxisFormatter implements `a.b.a.a.b.e` and overrides `a(float value, AxisBase axis)`. Its body handles the opening-auction and auction-to-trade windows and returns an empty string when `view.handicapWrap` is null. The interface and method names carry no meaning. Several sibling formatters also name the axis parameter type `com.github.mikephil.charting.components.a_2`, which is unclear. I'll point the class at `com.github.mikephil.charting.formatter.IAxisValueFormatter` and rename the override to `getFormattedValue`, which keeps `@Override` meaningful. The body stays untouched because only the contract's names change.

Renaming only this class would break the build, since every other implementor shares the interface. So PriceFormatter, TimeBlankValueFormatter, GNDetailAxisFormatter, ConceptRankFormatter, DateAxisFormatter and the rest change the same way. The ones using `a_2` switch to `AxisBase`. Any call sites that invoke `a(...)` directly probably need a look. A test should check that chart axes still show the same labels, including the empty label when handicap data is missing.